On the schedule session screen, team timing rows lose track of which ones are ticked. A recycled row can show another row's tick, and a ticked row can lose its tick when it is bound again. When the server refuses a bulk schedule, for example an end date before the start, the rows and selection should stay as they were. Clearing the search filter should also reliably show the title again.

In the adapter's bind path I set up the click listener on selectScheduleSessionCheckBox but never set its checked state. A recycled view therefore keeps whatever tick the last row left on it. The fix is to set the checkbox from selectedtTeamTimingMap.containsKey(teamTiming.id) on every bind, after the listener is attached. The map is already the source of truth, so I don't keep a separate checked flag on TeamTiming. I should check that the listener doesn't fire on setChecked and write the map back. If it is a click listener, that's fine. In the bulk schedule response handler, I parse the JSON and then go straight to updating the rows and the selection. I'll read the "status" boolean and return early when it is false, so a refusal leaves everything untouched. I also need to confirm that responses always carry "status".

The filter's performFiltering runs on a worker thread, yet it calls titleLinearLayout.setVisibility directly when the query is empty. I'll post that call to the view so it runs on the UI thread. The test should cover three things. It should bind one holder to a ticked row and then to an unticked one, checking the checkbox each time. It should send an end date before the start and confirm the end dates are unchanged. Then a valid later date should still go through.